CoroutineContinuation2 stores and accepts its wrapped continuation as the unclear type c20. Other coroutine classes are moving to kotlin.coroutines.Continuation. This class should do the same, so callers can pass a standard Continuation without a mismatch and the coroutine code stays consistent.

CoroutineContinuation2 extends p0 and implements o30. Its constructor takes a c20 continuation and a b30 context. It passes the context and true up to the base constructor and keeps the continuation in the public final field completion. The override d() reads completion into a local, also typed c20, and returns it only if it is an o30. The cause is that c20 plays the role of a continuation but is not the standard interface. Meanwhile related classes, such as r0 and RetryableExceptionJob, are taking Continuation. So a plain Continuation can't be handed to this class.

I retype the constructor parameter, the field and the local in d() to Continuation, importing kotlin.coroutines.Continuation. The b30 context, the base call and the instanceof o30 check stay as they are. I am not switching the context type now, since b30 is still used by p0. Code that constructs this class or reads completion as c20 still needs a look and probably has to change with it. A test should check that d() returns the completion when it implements o30 and null otherwise.